The bank tests carry Javadoc comments that start with a "Job 10:" prefix. That label is a leftover work-tracking tag that means nothing to someone reading the tests now. The comments should simply describe the behaviour each test checks, so the test documentation stands on its own and stays clear as the project grows.

In BankTest, the comments on depositWhatIsInSlotZero, withdrawTheChosenAmount and loanAskedAndConfirmed each begin with "Job 10:". The rest of each sentence is already a good summary of what the test pins down. Deposit covers what is in slot 0 being taken, and anything else being refused and closing the bank. Withdraw covers the plus and minus digits choosing the amount and a refusal above the balance. The loan test covers the taxes shown on LoanPage2, and the refusal of an empty field, 500000 or a second loan. The prefix adds no meaning, so I drop it and capitalise the first word of what remains. I keep each sentence otherwise word for word.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The other test classes probably carry the same kind of job prefix in their comments. I still need to check each one and strip the prefix the same way, so the style is consistent across the suite. The test run should stay exactly as it is.